When alerts are fetched again, the newly registered alerts can sometimes disappear, so a truck reaching a low-clearance bridge with another app in front may get no overlay. Re-fetched alerts must survive registration. The test for the background overlay must also wait reliably for that fetched alert to be registered before the bridge is reached.

RegisterAlertsCoroutine calls geofenceManager.clearAlerts() when a fetch returns alerts, then registers the new ones. clearAlerts() does its removal later on its own scope, so that removal can run after the new alerts are registered and wipe them. I'll call the inner geofenceManager.removeAllAlerts() directly so the clearing happens at once, before registration. Making registration wait for clearAlerts() would be a wider change than this needs. The empty-result path, which leaves geofences alone, stays as it is. Whether other callers of clearAlerts() have the same ordering hazard still needs a look.

In SafetyAlertTest, the background pass currently drives 32.1, 32.04 and 32.03 in one loop that checks for the overlay, which mixes the fetch with the approach to the bridge. I'll split it. First an unconditional drive through 32.1, 32.05 and 32.04 lets the alerts be fetched again. Then a drive at 32.03 repeats until an OverlayScreenActivity intent carrying the "alert" extra starts. That way the test checks that the re-fetched alert is registered and then fires.